When the Firebase push token can't be fetched (for example, Play services reports it is unavailable), the splash screen just sits there and never opens the portal. The app should still move on to the main screen without a push id, the same way it does when offline.

Right now SplashActivity asks FirebaseInstanceId for the instance id and attaches only a success listener. That listener reads the token and calls registerDeviceToken with the push id and local IP. If the task fails, no callback runs at all. Nothing ever hands over to MainActivity, so the user is stuck on the splash. The offline branch already posts a LaunchMainTask on a Handler after 2000 ms, which opens MainActivity without a push_id extra.

I'll chain an OnFailureListener, bound to the activity, onto the same task and reuse that offline path: the same delayed LaunchMainTask. That gives the failure case the same behaviour and timing as offline, and it avoids a new hand-over route. I also need to update LaunchMainTask's doc comment to mention the no-token case. For the test, I'll swap the instanceId field for a failed task (an IOException) with reflection, start the launcher, and check that the intent after two seconds has no push_id. Then I'll restore the field afterwards so other tests aren't affected.